Composable slot lambdas across the UI code are built through a project-local `ComposableLambdas.composableLambda` helper and a project-local three-argument function type. This does not match what the Compose runtime and other Compose APIs expect. These call sites should use the Compose runtime's own lambda factory and Kotlin's standard function types, so that the code links against the real libraries.

In the email field, `basicTextField` takes a decoration box. Today that box is wrapped as `ComposableLambdas.composableLambda(composer, -2139347383, new DecorationBox(text))` and cast to `Function3`. The runtime's real entry point is `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, and its signature is different: it takes a `tracked` boolean between the key and the block. The same mismatch sits in the password field, the running host, the vote renderer and the menu row. Elsewhere, custom types like `TernaryFunction` and `Action3` stand where `kotlin.jvm.functions.Function3` belongs. So I'm moving every call site to the runtime API and passing `true` for tracking, which matches normal composable lambdas. I'm keeping the key `-2139347383` as is, because changing it would break group identity.

The changed-flag argument stays as it is, `dirty & 14 | 100666368`, along with the masks 196608 and 16016. The `Function3` cast also stays, and the things that change here are the import, the class the helper is called on and the added `true` argument. A test should compose the email field and check two things. First, the decoration box renders the text. Second, the clear button shows only when the text is non-empty and the field has focus. Recomposition should still work after the text changes.